The message list screen still depends on the old listing adapter and the old item-binding annotation. The shared listing package is replacing these with ListingAdapter2 and the RecyclerItemViewMarker annotation. Move the message list fragment and its row items (messages, "load more" and "hide replies" rows) to the new adapter and marker. Rows must keep their layouts and view holders, and clearing behaves as before, on a full load, on an empty full page and in clearAll. This keeps the screen working once the old listing types go away.

Today MessageListFragment keeps a ListAdapter in itemAdapter. It creates it in onCreate and wraps it in a HeaderFooterAdapter. It also synchronizes every list mutation on that adapter instance, as the field's comment describes. Clearing happens in three places, all through clear(). clearAll resets the ids and flags under the lock. The load path clears when pivotId is null and nothing is being deleted. The empty-page path clears when pivotId is null and then zeroes totalCount. The row classes MessageItem, LoadMoreTextItem and HideRepliesTextItem declare their layout and holder through ListItemBinding.

The need is a move to the new listing API, not a fix to any behaviour. So I swap the field type and the constructor call to ListingAdapter2. The replacement adapter's clear method is clearItems, so all three call sites change to that name. A simple rename keeps the diff mechanical, which I prefer to adding a clear() shim on the new adapter. The item classes switch annotations in the same change. The attribute names change too: layout becomes layoutId and viewHolder becomes holderClass. The new adapter probably reads RecyclerItemViewMarker to inflate rows, so an item still carrying the old annotation would probably fail to bind. That means every ListItem shown in this list has to migrate together. I still need to check whether any other row type used here keeps ListItemBinding.

Edge cases to keep intact: the synchronized blocks still lock the same itemAdapter object. The HeaderFooterAdapter still wraps it. A paged load, one with a non-null pivotId, must not clear rows. A test should check that a full load replaces the rows and that an empty full load leaves an empty list with a total of zero. It should also check that a paged load appends and that each item type inflates its declared layout.